In the participação societária operation panel, updating tab enablement can throw IndexOutOfBoundsException when the parent tabbed pane has exactly five tabs. The guard accepts that count, but the method then toggles the tab at index 5. With five or fewer tabs the update should be skipped quietly, not crash the screen.

In atualizarHabilitacaoAba the guard runs the body when painelPai.getTabbedPane().getTabCount() is greater than 4. The body reads the natureza combo's selected index and then calls setEnabledAt(5, ...). Index 5 only exists when there are at least six tabs. With exactly five tabs the guard passes and setEnabledAt fails. The comment above the guard already says index 5 is toggled and that with five or fewer tabs the update must be skipped, but it also says "more than 4", which contradicts itself. This is a plain off-by-one.

The fix is to require more than 5 tabs and to correct the comment to match. I keep the early-skip behaviour rather than looking up the tab by title or component, because the comment states skipping is intended. The rest of the body probably only touches index 5, but I'll check that no lower tab index is updated there, since those updates would now be skipped too. A test should build a tabbed pane with exactly five tabs and confirm the method returns without an exception. It should then use six tabs and confirm tab 5 is enabled or disabled according to the natureza, prazo and date conditions.